Several identifiers across the SMS-sending code and the database helper are misspelled. Examples are "messageDetailsesArrayList", "messageDetailsesList", "latilude" and "coloms". They make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour should not change.

In SMStoMultiplepeople, startSendMessages takes its list parameter under the awkward name messageDetailsesArrayList. It assigns that parameter to the field messageDetailsArrayList and then reads entry mMessageSentCount (zero) from the parameter to send the first SMS. Later entries go out from the sent receiver. I'm renaming the parameter to messageDetailsList and updating both places where it is used. The assignment and the first sendSMS call stay exactly as they are. The method signature's types and parameter order don't change, so callers need no edits. The method still assumes the list holds at least one entry.

The same cleanup covers the service's messageDetailsesList field, its latilude field and setter parameter, and the coloms parameter and javadoc in Database.fetch. All of these are private-use names or parameter names, so nothing public breaks. No test needs new assertions. Existing behaviour around sending the first SMS and building the ICE JSON should simply still hold, and a clean compile is the real check.